The HTTP client writes every request header, values included, to the log. The auth token and cookies therefore end up in logcat. The request log should still show what was sent, but never the token or cookie values.

Right now sendRequest in CommonHttpClient logs the request URL and then loops over getAllHeaders(). For each header it logs the name and the value, and then passes the request on unchanged. The auth token goes out as the x-pul-auth-token header, and cookies also go out as headers, so both are printed in plain text on every request. I could redact only the headers I know carry credentials. That list would go stale whenever another header starts carrying something similar, so I'll drop every value and keep only the header names. The names still show which headers were attached, which is what matters when debugging. The request itself must stay untouched, and the comment on the method should say that values are left out on purpose.

For the test, CategoryDashboardTest already refreshes with a token and checks that the server received it in x-pul-auth-token. After that it should read ShadowLog for the client's log tag and assert that no message contains the token. I believe that tag is "AppHttpClient", but I need to confirm it matches TAG.